Searching the official category list with a value that contains the word WHERE keeps re-inserting the filter and never finishes building the query. The filter should go after each WHERE of the original statement exactly once, whatever the search text holds.

The loop that adds the search condition finds each "WHERE" with indexOf starting one past lastwhere, which is the position of the keyword it just handled. It then rebuilds stmt as the prefix, the column, the operator, the quoted str2 and " AND ", followed by the old remainder stmt22. The next search therefore scans the text it just inserted. If the search value, or probably the column name, contains "WHERE", that occurrence is matched and the condition is inserted again. Each insertion carries another "WHERE", so the statement grows without end.

I will move lastwhere, after each rebuild, to one before the point where stmt22 starts. The next indexOf then begins exactly at the untouched remainder. Because this uses stmt22's length, it works for both the "like" and the plain operator branches, provided both set stmt22, which I still need to check. The same loop exists in several other category panels and reports, so each gets the same fix. A test should use a statement with a subquery WHERE and a search value containing WHERE. It should assert that the loop ends and that each original WHERE gets exactly one condition.